Items stored in screen data come out wrong when an entry's low byte is 0x80 or above, and column-to-world conversion gives wrong positions. Both should decode and map correctly so items and placements land where the level data puts them.

When screenItems is filled, each short is built as data[pos++] << 8 | data[pos++]. If data is a byte array, the second byte is sign-extended before the OR. Any low byte at or above 0x80 then turns on all the upper bits, and the (short) cast keeps them, so the value goes negative. The high byte's sign extension does no harm because the cast cuts it off. The only fix needed is masking the low byte with & 0xFF. Since & binds tighter than |, no extra parentheses are needed, and Java's left-to-right evaluation keeps the pos++ order correct. A test should decode a pair such as 0x01, 0x90 and expect 0x0190.

columnToWorld currently calls pixelToWorldX(column) and multiplies the result by 20. That treats a column index as a pixel value. The column should be scaled to pixels first, presumably 20 pixels per column, and then passed through pixelToWorldX. The two orders probably differ whenever pixelToWorldX applies an offset or divides. A test should compare columnToWorld(c) against pixelToWorldX(c * 20).